In the promotions list, scrolling or refreshing the list changes which promotions count as selected even though the user touched nothing. Recycled rows appear to select or deselect promotions by themselves, and the selection count shown elsewhere jumps. Separately, the list crashes when it shows a promotion whose minimum merchandise value the order does not reach, if no selection set exists yet. Binding a row should only show the stored selection state and should never change it. Rows below the minimum should also render without crashing.

Today the row binding installs a new OnCheckedChangeListener on toggleSelecionado and only then calls setChecked from mPromocoesAdicionadas. A comment says this order is deliberate: a recycled toggle that changes state then fires the callback for this row's promotion, not the previously bound one. But it still fires. So binding alone runs the selection logic, which probably adds to or removes from the set and notifies listeners. The toggle is restoring state, not taking user input, so this is a spurious edit. Earlier in the same method, the minimum-value branch calls mPromocoesAdicionadas.remove with no null check. The binding comments themselves treat a null set as a real case, so this throws.

I will detach the listener with setOnCheckedChangeListener(null), restore the checked state from the set, and then install the fresh listener. Simply moving setChecked above the new listener is not enough. The old listener from the previous bind would still be attached and would fire for the previously bound promotion, which is worse. A flag that tells the listener to ignore programmatic changes would also work, but detaching the listener is the usual pattern and needs no extra state. In the minimum-value branch, I guard the remove with a null check. With a null set, the toggle simply shows as unchecked.

A test should bind a recycled view whose toggle is checked to a promotion that is not in the set. It should assert that the set is unchanged and the callback did not run. It should also bind a below-minimum promotion with a null set and expect no exception.